The SMS verification analytics events, both "verify_sms_code" successes and errors, currently send the user's phone number to Firebase Analytics. A phone number is personal data that should not leave the device in analytics. Stop logging it, and keep the channel, result and error code fields as they are.

Right now SmsVerifyAnalyticsConsumer builds a Bundle for "verify_sms_code" in both of its branches. Each bundle holds channel "internal", the target UserManager's pendingPhone and result "ok". The comment there notes that pendingPhone is read when the event fires. VerifyErrorLogger adds the same pendingPhone, and the two logging paths inside UserManager add a phoneNumber variable. So the phone number reaches analytics from every one of these sites. If I only changed one consumer, the number would keep leaking from the others, so all of them have to change together.

I'll drop the "phone" key outright and not hash or mask it, since the events don't need it. I'll also delete the comment about when pendingPhone is read. Once the read is gone, the comment is stale. The other fields stay as they are, including the error-code fallback to the literal "error_code". pendingPhone may still have other uses in UserManager, and I still need to check those. A test should capture the logged bundles for success and error in each path and assert that there is no "phone" key, while channel, result or error code are still present.